After the flow that goes through screen states 32 and 33, the message editor reopens without the record group and the two position values it had before, so it no longer knows where it came from. Also, alert 50 can come back over and over instead of being shown once. Both should behave like a normal single pass.

When the action for states 32 and 33 fires, openMessageEditor gets the record from actionData[2] and the password. For the last three arguments it passes a fixed null group, -1 and 0, so whatever group and indexes were in force are lost. The action data probably already carries them in slots 6, 7 and 8 (a RecordGroup and two Integers). I still need to check that every caller that sets states 32 and 33 fills those slots. If it does, I pass them through, unboxing the Integers with intValue, rather than rebuilding the context some other way.

The alert has a separate cause. In the branches that call setAlert(50, 0) instead of moving to state 32 or 33, this method and sendPassword later show currentScreen again. An alert shown over itself returns to itself, so it never goes away. Clearing currentScreen to null right after the alert, in both branches, means it is shown once. A test should dismiss alert 50 and check that it does not come back. It should also check that the reopened editor keeps its group.